The todo editor composable in ScreenUtils is called timeDialog, but it is a full-screen editor overlay for a single todo, not a time picker. The misleading name makes call sites and tests hard to read. It should carry a name that says what it shows.

ToggleComposable has two cases besides the default, the case-1 path forcing changedFlag to 1. Both merge the changed flags through C.d_2.S and call ScreenUtils.timeDialog with checked, the Long held in valueOrModifier, and onClick. That function renders the editor sheet inside an AnimatedVisibility: title and note, reminder, important, tags and delete. Nothing about it is a dialog for picking a time. The tab composable next to it has the same problem under the name secondTab. So I am renaming timeDialog to TodoDetailOverlay and secondTab to PlanScreen. While I am in ScreenUtils, a few helpers also get names that match what they wrap, for example isSelectionHandleInVisibleBound.

This is a pure rename. The arguments, flag handling and return value stay as they are, and I am not adding a wrapper under the old name. Every caller has to move with it: both cases here, the two call sites in TodoInputContent, the KDoc on the editor sheet, and ScreenUtilsTest. I will search for any remaining references to the old names. The existing editor tests, now calling TodoDetailOverlay, should keep passing unchanged. That shows the behaviour is untouched.